When an in-place refresh of a portlet fails, the gateway answers with an XML error document. Its "Extended Error Information" value carries a stray "]" after the error's own text, so clients that parse the document get the message with junk appended at its end. The value should be exactly the error's text and nothing more, so portlet-refresh error handling can show or compare it cleanly. A regression test should guard this.

GatewayRefreshErrorDP builds its reply from the strPortletXMLError template. Placeholders {0}, {1} and {2} each sit inside a CDATA section. The first two close with the usual "]]>", but the third closes with "]]]>". The CDATA section therefore ends one character late, and the extended error information always ends with a literal "]". The fix is to make the third placeholder close the same way as the other two. I could trim the trailing bracket wherever the value is read, but that leaves the bad template in place for every other consumer, so correcting the template string is the right fix. Nothing else in that class needs to change.

The test goes in GatewayTest, since it already exercises gateway failures. I dispatch a GET through the administrator client's dispatcher to a gateway path pointing at http://127.0.0.1:1/elsewhere.html, with a Host header, the session cookie and PT-HTTPRequest-Type set to PORTLET_REFRESH, so the request takes the refresh-error route rather than the HTML error page. For that I need to import PortalDispatcher and PortalRequest. I expect the PT-HTTPResponse-Type header to be PORTLET_ERROR.

To check the body, I extract the CDATA content of the extended field with a regex anchored to the closing field and error tags at the end of the document. The regex is greedy and matches across lines, so any stray "]" before "]]>" lands in the capture. The assertion needs the captured text to contain "is not on the portlet's remote server." and not end with "]", and it reports the whole XML on failure. That pins down the exact boundary that currently goes wrong.